CallEntranceTracker.commit() sends the call-screen entrance JSON through the generic error-reporting call, so the entrance data gets filed as an error instead of as its own event. The entrance state should reach analytics as a call-screen entrance event.

Right now commit() serializes the entrance to JSON with JsonParser.toJson, logs it, and passes it to StatsReporterHolder.getInstance().reportError. If entrance is null, it only logs a warning. Across the app, call sites use vague names on the reporter: reportError, setReferrer, setEnabled, flush, reportWithContext. The CallStatsReporter interface probably turns many of these into calls to the real event methods through default methods, and reportError is one more such misnamed call. I want commit() to call the event method that matches what it sends, which is reportCallScreenEntrance. I also want the Javadoc to name that method. The null branch stays as it is, and commit() still leaves the state in place so that a second commit without reset sends the same values.

The other callers get the same cleanup. They should call init, reportLogDetailsEntered, reportSpeechRecognitionOptimizationClick, reportCallScreenCount and reportCallDuration directly, and the interface aliases can then go. Any alias I drop still needs a search for callers that are left. A test should check that commit() with a non-null entrance calls reportCallScreenEntrance exactly once with the serialized JSON and never calls reportError. It should also check that a null entrance sends nothing.